The gallery screen shows its banner ad through the project's own wrapper types: `BannerAdView`, `BannerSizes` and `AdRequestParams`. The other ad-showing screens are moving onto the Google Mobile Ads SDK classes directly. The gallery should do the same, so every screen builds and loads ads the same way against one API.

When `AdHelper.isAdEnabled` returns true, `GalleryActivity` creates a `BannerAdView`, sizes it with `BannerSizes.BANNER` and sets `AdHelper.BANNER_AD_UNIT_ID`. It then adds the view into the `RelativeLayout` with id `adView` and loads an `AdRequestParams` built with the default builder. Other screens such as `CubeControl`, `AddImage` and `CubeWallpaperSetting` are switching to the SDK's `AdRequest`, `VideoOptions`, `VideoController` and `AdListener`. Leaving the gallery on the wrapper would keep a second code path alive, and those wrappers are probably going away.

The fix is to use the SDK's `AdView`, `AdSize.BANNER` and `AdRequest.Builder` in their place. The flow stays exactly as it is: the enable check, the ad unit ID taken from `AdHelper`, adding the view to the layout, then loading. I keep `AdHelper` and `AppUtils` imported because they are still used. I still need to check whether anything else references `BannerAdView` or `BannerSizes` before those classes can be deleted. To test it, I would confirm that the screen builds and shows a banner when ads are enabled, and adds nothing to the layout when they are disabled.